For Joker's variations, the abilities editor's Default button does not put back the variation's default name, unlike other characters such as Kano and Kabal. It should restore Joker's proper variation name the same way, so resetting a Joker variation behaves like resetting any other.

The default-reset logic in Abilities picks the variation name from a `when` on the character name, compared against `getString(R.string.char_…)`. Each branch sets `varName` to the character's first variation string when `position == 0`, and to the second otherwise. Johnny and Kabal have branches, but Joker has none. So for Joker the name is probably left as the user typed it, or falls to whatever the fallback does. I'll add a `char_joker` branch in alphabetical order that uses `joker_var1` and `joker_var2`. I still need to check that those two strings and `char_joker` exist in the resources. A lookup table could replace the whole `when`, but that is a bigger refactor than this gap needs, so I'll follow the existing pattern. As with the other branches, every non-zero position gets the second name.

The test should show that the reset works for Joker specifically. I'll give the test's `open` helper a `character` parameter that defaults to "Kano", so the other tests keep working as they are. In `defaultRestoresTheDefaultSelectionAndName`, the second-variation case will use Joker at position 1 and expect "Joker II" after Default is pressed. That case also checks that the default ability selection comes back. The custom variation at position 4 stays on Kano.